The outdoor sport model still depends on the old shared helper library for JSON parsing, activity launching and preference storage. That library is being retired in favour of the app's own utility packages, which sibling screens are moving to as well. This model should move over with them and behave exactly as it does now: same navigation, same toast, same preference keys and values.

Today `saveOrDiscard` checks `distance_m > 0.01`. Above that it calls `ActivityHelper.launch(activity)` and finishes the activity. Otherwise it shows the toast, finishes, and writes "sportResult" = "1". `successJson` parses a `SaveResultBean` with `JsonUtils`. Only when the result is non-null and `getCode() == 1` does it write "run_record" and "sportResult" as "1". I am replacing the three old helpers with their app-level counterparts: the prefs helper, the JSON util and the intent navigator in app.util2. Other files in this migration already import from these packages. The call sites keep the same keys, values, threshold, toast and null/code guard.

The one spot that needs care is navigation. `ActivityHelper.launch(activity)` takes no destination, so I use the navigator's explicit sport-result method rather than a generic launch. I still need to check that it opens the result screen the old call opened. I also need to check that the new `JsonUtil.fromJson` returns null on malformed input instead of throwing, or the null guard stops protecting the preferences.

Tests should pin three things. A distance above the threshold opens the result screen and finishes. A distance at or below it writes only "sportResult". `successJson` writes both flags only for code 1 and leaves preferences untouched for other codes or unparseable JSON.